Two idle screens misbehave. On a comment thread whose detail fails to load, a reader should still be able to post a reply: it should reach the server, show "评论成功", and be handed back to the calling screen when the thread is closed, so the list there can update. On the notice list, tapping the footer to load more leaves the list stuck in its loading state, so it never loads again. Both need fixing and pinning with tests.

In CommentDetailActivity the reply path probably depends on data from the thread request: the header entity, or a list that the result intent is built from. When GET /v1/comment/{threadId} fails, that state is probably never set up. Sending then either does nothing, fails, or leaves FLAG_INCREASE_COMMENT_LIST empty or unset on finish. The send and the result bookkeeping should rely only on the COMMENT_ID extra and the reply itself, not on the thread having loaded. I'd rather make the reply path independent of the failed load than block sending until a retry succeeds. The user already has the id and typed text, and the caller only needs the new comment back.

For NoticeActivity, the footer click of AutoLoadMoreListView starts a load, but the code that handles the result probably never marks loading as finished on some path. That could be success with no more data, an error, or an early return. Every path of the load-more callback has to release the flag, so isLoadingMore() goes false again.

The tests pin both outcomes. For the comment, I log in as the second user, make the thread fetch fail with Backend.fail, type "沙发" and send. The toast must read "评论成功" and the last stored comment must be "沙发". After finish the result intent's list must hold exactly one item. For the notices, I set up the activity, click the footer, and assert isLoadingMore() is false, which covers the stuck state whatever the reply was.